Several comments in the feature cards fragment name the lifecycle steps they depend on with short, unclear names: m0, s0 and u0. A reader cannot tell which step removes the queued refresh message and the page listener, which one saves the selected page, or which one shows the app bar again. The comments should name the real lifecycle callbacks so the described behaviour can be checked against the code.

Today four comments describe pairings that matter. The handler only acts on message what 0; showCards queues it and m0 removes it, so no refresh fires after m0. The bundle restore reads "selected_page" (default 0), which s0 saved. When the host is a MainActivity the app bar and its shadow are hidden, and u0 shows them again. The page change listener is added and then removed in m0. Each sentence is correct, but it points at names that a reader of this class cannot map onto Fragment callbacks. I read m0 as onPause, s0 as onSaveInstanceState and u0 as onStop. Before I rename them I still need to check that the removeMessages and removeOnPageChangeListener calls, the putInt of "selected_page", and the code that shows the app bar again really sit in those overrides.

This touches only comments, so behaviour stays the same and no code moves. Similar renames toward readable framework names are going into related payment files, and this keeps the whole set consistent. If a test backs these comments, it should check three things. No refresh runs after onPause. The saved page comes back, or 0 when none was saved. The app bar is hidden only for a MainActivity host.